The activity code, including the blog-composing screen, passes bare numbers wherever it shows or hides a view or pops a toast: 0 and 8 to setVisibility, 4 in a few places, and 0 as the toast duration. A reader has to remember what each number means, and several files carry comments whose only job is to translate them. I want every one of these calls to use Android's named constants instead, with no change in behaviour, so the visibility logic reads clearly and is easy to review and maintain.

Right now the composer activity toggles its emoji grid, the bottom area in downArea, the clear button and the emoji button by calling setVisibility with 0 or 8. Its two validation toasts, for empty content and for going over the 140-character limit, call Toast.makeText with a duration of 0. Nothing is broken, but every call forces the reader to map numbers onto meanings. The helper classes around it (the text watcher, the handler for messages 20 and 21, the image-load callback, the share listeners, the password-strength callback, the timeline adapter) use the same pattern. Some of them even need comments such as "0 is VISIBLE, 4 is INVISIBLE" to be readable.

The fix is a straight substitution: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_SHORT for the toast duration of 0. These constants have exactly those values, so the compiled behaviour is identical. I prefer this to adding local helpers such as show() or hide(). Helpers would add names of our own on top of the framework's names, and they would be a bigger edit. Using the platform constants keeps each call site recognisable to any Android developer.

In the composer activity I don't need a new import. The class already implements View.OnClickListener and receives View arguments, and it already uses Toast. The smaller helper classes are a different matter. Several of them import only what they used before, so each one that now names View needs an android.view.View import. I have to add those, or the build fails. The screenshot runnable, share listener, handler, text watcher, image callback and password callback all fall into this group. The timeline adapter probably already imports View, but I should confirm that.

I'm keeping the scope to the setter arguments and toast durations. The onClick branch still reads emojiGrid.getVisibility() == 8 to decide which way to toggle. That comparison is not a setter argument, so I'm not changing it here, and it behaves the same either way. The -1 passed to LinearLayout.LayoutParams for the emoji grid's width is a similar magic number, but it is outside this task. The explanatory comments that translate the numbers in the password callback and the adapter become redundant, though they are still accurate. I can trim them later, but they don't affect correctness.

There are a few cases worth getting right. In the password-strength callback I must map 4 to INVISIBLE and not to GONE. Those indicators keep their space in the layout, and swapping in GONE would shift the layout. In the handler, message 20 shows downArea only while inputVisible is true, and message 21 always hides it. The back-key path closes the emoji grid and restores downArea before it checks for unsent content. All of that logic stays as it is, and only the spelling of the values changes.

Since the values are identical, a test should pin down that behaviour is unchanged, not that anything new happens. Tapping the emoji button while the grid is gone should show the grid and hide downArea. Tapping it again should reverse that. Back while the grid is shown should hide it and show downArea. Typing text should show the clear button, and clearing the text should hide it. Submitting empty content with no image should raise the short "notreport" toast. In share mode the emoji button should be gone. The password indicators should show one, two or three bars by length and hide all of them at zero.